The harsh-driving screen misbehaves in several small ways. If the connection-retry dialog is dismissed with the back key or a touch outside, no retry dialog ever appears again and sending is not resumed. Rapidly hiding and then re-showing the summary table can make it vanish anyway. A service bind scheduled at startup can still fire after the screen is closed, and the date dialog can be left open. A zero-result query leaves the previous expected total in place. An unreadable sub-user add date lifts the sub-user's date restriction entirely. All of these should behave correctly.

In RashDriveActivity, the retry dialog built by CreateAlertRetryNW clears retryshowing only from its two buttons. Cancel also posts rundelaysetretryvalue on a fresh Handler, which sets BackgroundService.stopsending back to 0 after 5 s. The dialog can also be cancelled with the back key or an outside touch. In that case neither button handler runs, so retryshowing stays true and later retry messages are suppressed. Sending also stays stopped, probably. I'll attach an OnCancelListener that does what Cancel does: post the 5 s reset and clear retryshowing. It doesn't need to dismiss, because a cancelled dialog is already closing. I'd rather do this than make the dialog non-cancelable, because cancelling is a reasonable way to close it. I'll also update the doc comment.

The summary table's collapse path starts the up animation. It then posts runup on lateup for the animation's duration plus 50 ms, and runup probably hides the table. The expand path makes the table visible right away but leaves that pending runnable queued. A quick collapse followed by an expand therefore gets hidden when the old runnable fires. I'll remove runup from lateup at the start of the expand branch.

The delayed bind after startService uses a Handler created as a local, in two places: onCreate and the retry/bind helper. Because it is local, nothing can cancel it, and if the activity is destroyed within the 1.5 s window, doBindService runs on a dead activity. I'll make delaybind a single final field next to rundelaybind and use it in both places. onDestroy will then remove rundelaybind before doUnbindService. onDestroy will also dismiss showtable so the date dialog doesn't leak its window. I still need to check that showtable is always assigned before onDestroy can run, or a null check is needed.

When the loaded summary reports noss == 0, the code clears the list and writes "0", but totvehiclesss keeps the previous query's value. That field probably drives the "all rows received" or progress logic, so a stale value could mislead later loads. I'll reset it to 0 in that branch, and update the comment to match.

For sub-users, a failed parse of the stored add date leaves userdate null. The userdate != null guard then skips the whole restriction setup, which leaves the pickers unrestricted. I'll set userdate to the current date in the catch, so the existing rounding-up-to-the-next-minute code restricts from now on. This is the more conservative choice. The retry, bind and date fixes go into StartStopActivity, AllTripdetails and SpeedViolationActivity, and the table and showtable fixes go into StartStopActivity and SpeedViolationActivity. For SpeedViolationActivity the fix resets totvehiclesss when the vehicle number is "-".

Tests should check several things:
- Cancelling the retry dialog clears retryshowing, a second retry message shows a new dialog, and stopsending returns to 0 after 5 s.
- Collapsing and then expanding within the animation window leaves the table visible.
- Destroying the activity within 1.5 s of starting the service never calls doBindService.
- A zero-count response sets totvehiclesss to 0.
- A malformed PREF_SUBUSERADDDATE restricts the pickers starting at the next full minute after now.